Our Robolectric screen tests wait for lists to fill with conditions like "adapter item count equals N". Some write this with a null check on the adapter and some call getAdapter().getItemCount() directly. The direct form throws a NullPointerException if a poll runs before the screen has attached an adapter. That can make tests flaky or fail with a confusing error instead of a clear timeout. We want one consistent way to ask how many rows a RecyclerView shows, one that tolerates a missing adapter, used in every test that waits on list contents.

Today the mechanic job tests wait on bids and history lists with until(..., () -> list.getAdapter().getItemCount() == N). until polls the lambda, and the adapter is probably set asynchronously, after the backend response arrives. So an early poll can hit a null adapter and throw instead of returning false. Other tests avoid this by hand with getAdapter() != null && ..., but that guard is repeated and easy to forget. This file's three waits do not have it. The repair shop tests have the same gap.

Adding the null check at each call site would work, but it keeps the duplication and the chance to miss one. I'd rather put a small helper, items(RecyclerView), in the shared Screens testing utility. It returns the adapter's item count, and 0 when there is no adapter yet. Every call site then reads as items(list) == N, and most files import it statically, next to until and clickIn. Treating "no adapter" as zero is the right reading for these waits: the condition stays false and polling goes on. One thing to watch is the wait for an empty list, "my turns are empty" with == 0. That one now passes at once if the adapter is null. There the adapter already exists from the earlier wait, so it is fine.

Beyond this file, the same replacement goes into the store orders, devices, vehicle and repair shop tests. In the vehicle suggestions check the later getItemViewType calls still use getAdapter() directly. That is fine because && short-circuits until items(suggested) == 10 holds, and a count of 10 means an adapter is attached. The helper itself is the thing to pin down. It should return 0 for a RecyclerView with no adapter and the adapter's count otherwise. The converted tests check that the waits still settle on the expected counts.